The coupon screen's view model no longer builds against the reworked shared layer. The paged result, the error-code formatter, the app context and the account manager now expose Kotlin-style properties and objects, but this view model still calls the old getters and instance accessors. Bring it in line so the coupon list, CDK activation error messages, coupon removal with user refresh, and share text all behave exactly as before. Sibling view models such as the password, login and verification ones are moving to the same API.

Today CouponViewModel reads a successful page through result.page.isFirstPage, result.items and result.page.hasMore. It formats activation failures with CodeFormatter.instance.formatName and a string obtained via getString(BaseApp.getAppContext(), ...). It refreshes the user with AccountManager.getInstance().fetchCurrentUser() and builds share text from BaseApp.getAppContext(). The shared types have changed shape: PageSuccess now carries status.reset, status.hasMore and data. CodeFormatter is called directly, BaseApp exposes appContext, and AccountManager exposes instance. That is why this file breaks.

I'll update the call sites rather than add compatibility getters back onto the shared classes. The other view models are already moving to the new form, and the new CouponUseViewModel is written against status.reset and data from the start. Shims would keep two spellings alive. The two-argument getString(context, resId) is the ContextCompat helper, so I'll import it explicitly. The share text path calls appContext.getString directly, which needs nothing extra.

The behaviour must not shift. status.reset has to mean what isFirstPage meant, so a reset page clears the list and any other page appends. The when block still checks emptiness first, which means an empty list reports EMPTY even if hasMore is set. The failure branch and the removePendingCoupon ordering stay as they are. Tests should cover four cases: a reset page replacing the list, a later page appending, an empty page with hasMore posting EMPTY, and a last page posting NO_MORE_DATA. They should also check that a failed activation posts FAILED with the formatted fallback string.